The view binding classes in the live base module do not build cleanly. They refer to the module's resource ids and layouts through imports named `R$id` and `R$layout`, which probably do not resolve against the module's resource class. Every binding that touches resources is affected, not only `LiveMsgPeachSingleTeamItemBinding`. I want these classes to compile against the standard resource class and refer to ids and layouts the normal way. Binding and inflation must behave exactly as they do now, including the "Missing required view with ID" errors. Until this is fixed, the module cannot be built or changed with confidence.

Right now `LiveMsgPeachSingleTeamItemBinding.bind` looks up `iv_flower`, `tv_content` and `tv_loopback_free` through `R$id`. It casts the root to `RelativeLayout` and builds the binding. For each missing view it throws a `NullPointerException` whose message is built from `getResourceName` of the same id. `inflate` uses `R$layout.live_msg_peach_single_team_item` with a false attach flag and adds the view by hand when `attachToParent` is set. All of the logic is fine. The problem is only how the resource classes are named.

Those import names are unclear. The resource class for `com.obrovan.core.live.base` most likely exposes `id` and `layout` as nested classes of `R`. A source import of `R$id` would then look for a top-level class that does not exist. The fix is to import `com.obrovan.core.live.base.R` once and write `R.id.*` and `R.layout.*` everywhere.

I could keep the per-kind imports in nested form, `R.id` and `R.layout`, and use short `id.` references. I prefer a single `R` import. It is the usual form, it reads the same in every binding, and it matches what I am doing in `LiveReturnGiftDialogFragmentBinding`, `LiveSwitchModeFragmentBinding` and `LiveRtcViewVideoBinding`. Those classes have the same `R$id`/`R$layout` pattern. I put the `R` import at the top of the import block. That ordering is cosmetic and changes nothing.

Behaviour must stay the same, so I only change identifiers. The `AppMethodBeat.i`/`o` pairs keep their numbers. The lookup order stays, and so does the nested null checking, so the first missing view still decides the exception. The root cast to `RelativeLayout` still throws `ClassCastException` for another root type, and that happens before the `tv_content` lookup. `inflate` still throws on a null parent with `attachToParent` true. The error messages still go through `getResourceName`, so they stay the same as long as the ids keep their names. Other binding files in the package probably use the same pattern, and I need to search the whole module for any remaining `R$` reference. Otherwise one file will still break the build.

A test should inflate `live_msg_peach_single_team_item` through `inflate`, both with and without attaching, and check that the fields for the three looked-up ids point at the expected views. It should also call `bind` on a layout missing each required id in turn. Each time it should check that the message is "Missing required view with ID: " followed by that id's resource name. In practice, the module compiling with no `R$` references left is the main signal.